Certificates issued by the CA class have a hardcoded validity window that ends on 2020/01/01. So every newly issued certificate is already expired and gets rejected by anything that checks dates. Newly issued certificates should be valid starting at issuance and stay valid for a long period, about twenty years.

Right now the TBS generator gets a fixed start date of 2000/01/01 and a fixed end date of 2020/01/01, built with the deprecated Date(String) constructor. The comment says the window deliberately ignores the current time. That end date has passed, so anything verifying validity rejects these certificates. I'll read the current time once into a single Date, use it as the start, and set the end to that instant plus 20 × 365 days in milliseconds. Reading the clock once keeps start and end consistent. The L suffixes keep the multiplication in long arithmetic, which avoids int overflow. The span ignores leap days, so it comes out a few days short of twenty calendar years. That's acceptable here, and simpler than calendar arithmetic.

KeyPair has the same hardcoded window, so it gets the identical change. Other certificate builders probably need a look too. A test should check that a fresh certificate's notBefore is at or just before the time of the call and that notAfter minus notBefore equals exactly the computed span.